On the content detail screen, the horizontal row of secondary buttons stays visible as an empty strip when the detail has only big buttons. The row should show only when it actually has secondary buttons to display, so the layout has no blank gap.

Right now the fragment filters out DetailButton.DetailBigButton entries before handing the list to secondaryButtonsAdapter, because big buttons get their own views. The visibility of buttonsContainer, though, is decided from the unfiltered buttonList. So when every button is a big one, such as a lone PlayLive or another big button, the adapter gets an empty list but the container stays VISIBLE. The result is an empty row.

The fix is to keep the filtered list in a local value and use it both for the adapter update and for the visibility check. That way the two can't drift apart again. I'm not adding a separate count or flag. The edge cases to cover: an empty list, a list of only big buttons, which should now hide the row, and a mixed list, which should show it. A test should pin down the only-big-buttons case hiding buttonsContainer. The bigButton and PlayLive handling further down keep reading the full buttonList.